Word lookups sometimes lose or misplace suggestions. When the candidate words skip a length, for example one word two letters longer than the reference with nothing one letter longer, the grouping by length difference does not have a group ready at the right position. Separately, every lookup opens a dictionary file from the app's assets and never closes it, so streams pile up while the user types. Words should always land in the group for their length difference, and each lookup should release the file it read, even when it fails partway.

In the grouping loop, each length-difference branch checks whether `groups` is too small and, if so, adds exactly one new list. That is only enough when the groups so far are contiguous. If the first longer word is two letters longer and `groups` holds only the entry for the reference length, one added list leaves the size at two, and the group at index 2 still does not exist. What follows probably either fails with an index error or puts the word in the wrong group. Turning each `if` into a `while` keeps adding empty lists until the needed index exists, for differences 2, 3, 4 and the 5-or-more bucket alike. Empty groups in between should be harmless when the groups are flattened, but that still needs a look.

In `loadSuggestions` the `BufferedReader` is a local declared deep inside the try, after the asset path is worked out, and nothing ever closes it. I am hoisting it above the try as null and closing it in a finally with a null check, catching and logging any close failure. Try-with-resources would mean reshaping the block around the path logic and the early return for an empty string. The finally covers that return too, where the reader is still null.

The same two problems exist in `WordSuggester`, so it gets the same treatment; `SuggestionLoader` opens its readers in self-contained blocks, which fit try-with-resources. Tests should check that the asset manager's open-stream count is unchanged after both lookups, and that words of lengths 2, 4, 4 come out as one group of the longer pair, ordered by score.